Subclasses of BaseKotlinActivity don't agree on how they supply the layout, title bar and bottom inset view. Some, like this activity, write getLayout() as a plain function while the base declares a property. That clashes with the property's getter, so the screens don't build. One accessor style is needed across the base and every subclass.

Right now BaseKotlinActivity declares `layout` and `returnView` as abstract vals and `bottomInsetView` as an open val defaulting to null. This activity already defines `public override fun getLayout()`, and MyFoundDetailActivity does too. That collides with the JVM getter of `layout`. Converting the few function-style overrides to properties would work. But the binding code in those overrides is long, and several getLayout bodies share the same "find each child, throw on the first missing ID" shape. So I'll make the base use function members and turn every property override into an override of getLayout, getReturnView or getBottomInsetView.

The base onCreate must keep its order: read the layout once and set it as the content view, then read the title bar and inset view. Those overrides dereference the binding that getLayout assigns. The title bar is still read several times. In ComplainPushActivity each read resets the title, so that stays as it is. Other subclasses outside this set probably need the same conversion. A test should launch each activity and check that the content view is set, the left icon calls finish, and a missing view throws the NullPointerException naming its ID.